Several tests need to follow the start screen on to the tab screen and set it up, and each writes that wait-and-build sequence out itself. We want one shared helper that all of them use, so the steps and their check stay the same everywhere.

The app-start test class has a private awaitTabScreen. It waits with await until the shadow application reports a next started activity, then asserts that the intent's component is TabManagerActivity, then builds and sets up that activity. CarOfTheDayWidgetTest and AddContentBottomSheetTest repeat the same wait and build inline but skip the class-name assertion. So if the start screen went somewhere other than the tab screen, those two tests would fail further on, with a less clear error, or possibly not fail at all.

I'll move the helper into Hub's companion, next to await. There it can't reach the test class's app field, so it gets the application from RuntimeEnvironment.getApplication(), which is probably the same instance the tests use. Hub then needs imports for Intent and assertEquals. The two inline copies become calls to the shared helper, and each file drops the imports it no longer uses. The assertion now guards every test that uses the helper. No new test is needed, and the existing tests should still pass.